The static default-argument bridges in CreditApiDefaults name their parameters firstArg, secondArg, thirdArg and flag. Anyone reading or debugging a call has to open the CreditApi interface to learn which value is the organization id, the inquiry or contract id, the offer id, or the main-contract switch. The doc comments repeat the vague names, so the bit-mask explanations are harder to follow than they need to be. The parameters and comments should use names that say what each value is, matching the API calls they forward to. Behaviour, signatures and defaults must stay the same.

Every bridge in this class has the same shape. If the trailing Object is non-null, it throws UnsupportedOperationException. Otherwise it calls the matching CreditApi method, replacing the platform with "android" when bit 1 of the mask is set. The three list bridges, getCreditList, getCreditListLegacy and getCreditListNew, also force the boolean to true when bit 4 is set and the status to "active" when bit 8 is set. Every other parameter is passed through as given. Only the names are the problem. firstArg, secondArg, thirdArg and flag carry no meaning, and the comment on getCreditList talks about "flag = true" and says "Bit 2 belongs to firstArg".

I'm giving each parameter the name its role has in the corresponding API method. organizationId covers most methods. inquiryId goes to cancelInquiry and getInquiryAgreementInfo. contractId goes to the contract-details, limit-period and payment-list calls. offerId plus product goes to getOfferInfo, and offerId plus requestSum goes to getOffersInfo. mainContract replaces flag in the three list bridges. The banner calls, getCreditBanner and hideCreditBanner, use orgId, and getCreditBanner also takes version. The inconsistency between orgId and organizationId is deliberate: I'm following what I expect the CreditApi declarations call those parameters, so a reader can match the two directly. That mapping is inferred, so I still need to open CreditApi and confirm each name against its declaration before settling on it.

An alternative is to leave the bridges alone and expand the doc comments with a parameter table. That keeps the meaningless names in the method bodies, where people actually read them while stepping through a call. Another option is to fold the bridges into one generic helper, but that would change structure for no gain. A plain rename is the smallest change that fixes readability.

The main risk is swapping two same-typed String arguments while renaming. The compiler won't catch that, because both positions are Strings. For each bridge I have to check that the name at parameter position k is the name forwarded at argument position k, and that the order still matches CreditApi. The behaviour-bearing expressions must stay textually identical apart from the variable names. That covers the ternaries on bits 1, 4 and 8, the literals "android", true and "active", the null check on obj and the exception messages. getInquiryCancelReasons takes only the platform and has no argument to rename. The comments that mention the old names need updating. In particular, the getCreditList comment should say mainContract and organizationId, and its mask-13 and mask-4 examples should use the new names.

Nothing outside this class should need changes. Java parameter names are not part of the method signature, so callers that pass values positionally are unaffected. Anything that reads parameter names reflectively would be a concern, but that seems unlikely for these static bridges. I'll still search the project for references to these methods to be sure.

A test should pin the forwarding order rather than the names. Use a recording fake of CreditApi. Call each $default bridge with distinct marker strings for every parameter and assert that the fake received them in the same positions. Run it with mask 0, where a null platform must stay null, and with mask 1, where the platform becomes "android". For getCreditList and its two siblings, assert that mask 13 produces ("android", organizationId, true, "active"), and that mask 4 with false passed still delivers true while leaving platform and status untouched. Also assert that a non-null obj throws with the function name in the message.